Automatic comment resending sometimes stalls for good. Resend requests that arrive before sending has started are not turned away. A scheduled attempt that finds nothing to do leaves the manager thinking it is still waiting. A database error while loading pending comments ends the chain without a retry. Failed comments should keep being resent reliably.

In CommentAutoResendManager, sendDelay returns early only when isWaiting is set. A request that comes in before beginSend has created mSendTimer gets past that guard, even though nothing can run it yet. It makes sense to drop it the same way a request is dropped while a task is pending, since beginSend will start the chain anyway. So I'll also return when mSendTimer is null.

Inside the timer task, isWaiting is set when a task is scheduled and is probably cleared by the send callback. When the run finds nothing to resend, though, that callback never fires. isWaiting stays true and every later sendDelay call is dropped. That branch needs an else that sets isWaiting back to false.

Separately, the SQLException handler only prints the stack trace, so the chain dies there. Calling beginSend from that handler restarts it. I still need to check that beginSend doesn't call straight back into the failing query in a tight loop.

Tests should check three things: sendDelay does nothing before beginSend, an empty run lets the next request schedule, and a query failure leads to a fresh beginSend.